When the benefits list or benefit detail request returns a status other than HTTP 200, the caller never hears back. Neither success nor failure is reported, so screens can hang on a loader. Non-200 responses should be reported as failures with the status code and message.

Both response handlers in MyBenefitServiceModel only act when status.getCode() is 200. The comment even says any other status calls neither onSuccess nor onFailure. So a 4xx or 5xx reply for the benefits list or the benefit detail is logged and then dropped. Any UI waiting on onGetMyBenefits or onGetMyBenefitsDetail probably stays in a loading state. The listener interfaces already have an onFailure(code, message) method. The simplest fix is an else branch on each 200 check that calls onFailure with status.getCode() and status.getMessage(), and an updated comment to match.

I am keeping this to the non-200 path. The catch blocks that only print the stack trace after a parse error still call no callback. That is a separate gap I won't touch here. Callers' onFailure implementations still need a look to confirm they handle a possibly null message. A test should feed a non-200 status to each handler and check that onFailure fires once with that code and message, and that onSuccess does not.